When the test-call credentials request returns HTTP OK but the response JSON cannot be parsed, the app shows a parsing snackbar yet still reports the call status as successful in the foreground. The UI then goes on as if a test call can start, with no usable session. A parse failure should be reported as an error status telling the user the test call could not be started.

In `requestTestCallCredentials`, the HTTP_OK branch decodes the response inside `withContext(Dispatchers.Default)`. It assigns `demoSession` only after both decodes succeed, and it catches any exception by logging it and showing a snackbar. After that block, the status is posted no matter how parsing went. If the app is not in the background the status is SUCCESSFUL, otherwise it is an error with the `foreground_test_call` string. The comment in the catch even says parsing does not affect the posted status. Observers of `mutableCallStatus` therefore go ahead on a failed parse, probably reusing a stale `demoSession` or none at all.

I'll have the `withContext` block return a Boolean: true after the session is assigned, false in the catch. That result drives the posting. A parse failure posts `RequestState.ERROR` with `unable_start_test_call` and takes priority over the background check. The existing SUCCESSFUL and background-error paths stay as they are when parsing works. Keeping the snackbar in the catch is fine. I'll update the comment. A test should feed malformed JSON with a 200 code and assert ERROR with that message in both foreground and background. It should also check that `demoSession` keeps its previous value.